There are two problems in the assessment player. When a learner leaves a test, the answers they already gave can fail to sync, so their progress is lost. The submit summary also always shows a "time left" line, even on tests that have no time limit, where that line means nothing. Answers should always be synced when the learner leaves, and untimed tests should not show the time-left line.

The SyncAnswers AsyncTask reads mDataManager.getUserAnswers() in its background work. It reads it twice: once for the null check and again to build the "answers" entry of the post to "assessments/<id>/questions/attempted/update". Leaving the test clears the manager's answers before the task actually runs. So by that point the read returns null, the request is skipped, and whatever the learner answered never reaches the server. The fix is to capture the answers as a field when the task is constructed, which happens on the UI thread before anything is cleared. Then I use that snapshot for both the check and the post. Cloning the JSON, or delaying the clearing until the task finishes, would spread the fix across more code paths. Capturing the reference early relies on the clear replacing the object or nulling it out rather than mutating it in place. That still needs a look in the data manager. A test should clear the answers right after constructing SyncAnswers and check that the update call still carries them.

In the summary dialog, timeLeftView is always filled from mTimerTextview. I'll set that text only when totalTimeInMillis > 0 and otherwise hide the view with View.GONE. A test should cover both a timed test and an untimed one.